Error codes in the parameter DAO are hard-coded string literals such as "9041" and "9126", and the validator tools do the same with "9009". Replace them with named references to the shared application error-code definitions. Readers can then tell what each failure means, and codes stay consistent across the codebase.

SysParameterDaoImpl catches exceptions in two lookups, log the error, and throw BusiDatabaseException with a bare numeric string: "9041" when finding a parameter fails, and "9126" in findSysPamamterTxnTypeParamDesc. Nothing at those throw sites says what the numbers mean, and a typo would go unnoticed. The codes probably live centrally in AppCode, so I'll import com.melvavio.bussiness.system.entity.AppCode and use AppCode.no_found_parameter_Error and AppCode.find_txn_type_by_param_desc. Validatortools gets the same treatment, with AppCode.com_validate_fail replacing "9009".

The key edge case is value equivalence. Callers or front ends may match on the code value, so I still need to confirm that each AppCode constant holds exactly the string it replaces, and that its type fits the BusiDatabaseException constructor. Logging and control flow stay as they are. A test should force each lookup to fail and assert the thrown exception carries the same code value as before.